The player controller no longer builds. Its seek-preview thumbnail code is written against helper classes and short, unclear method names that do not match the Glide library the project ships. The video item import points at a type that has been replaced by the shared media item. Many view lookups and the floating-player launch hand possibly-null values to places that need non-null ones. The controller should compile against the real Glide API and the current media model. Preview frames, placeholders, error images and caching behaviour during a seek drag must stay as they are.

The seek-preview handler currently gets a request manager through `com.bumptech.glide.b_2.c(host).e(host)`. It builds a `ThumbnailOptions` carrying the `VideoDecoder.d` frame option and an error drawable, then applies it with `p` inside a `synchronized(requestManager)` block. The request itself goes through a chain of one-letter calls: `a`, `L`, an `F` branch for `android.resource` URIs, then `b`, `q`, `e(PlaceholderStyle.NONE)`, `x(true)`, `o`, `K` and `I`. None of these names, and neither helper type, exist in the Glide the project depends on, so the file cannot compile. The sibling detail player is moving to `Glide.with(host)`, which confirms the target.

I'll map each call to its public counterpart. `Glide.with(host)` gives the manager. `RequestOptions().set(VideoDecoder.TARGET_FRAME, position * 1000).error(...)` carries the frame in microseconds and the same error resource id. `applyDefaultRequestOptions` replaces `p`. The chain becomes `as(Drawable)`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(frameWidth, frameHeight)`, `listener(GlideListener(...))` and `into(thumbnail)`. This keeps the existing intent: a fresh, uncached frame sized to the preview, reported to the same listener. Adding a wrapper class to keep the old names would only hide Glide behind another layer, so I'm going straight to the library.

Two pieces of the old code I can drop. First, the explicit lock. Glide's `applyDefaultRequestOptions` probably synchronizes on the manager itself, but I should confirm that against the version in use before removing the block. Second, the `android.resource` branch. `load(Uri)` already applies the resource theme and signature for such URIs, so I'll leave a short comment saying so instead of keeping a second code path. Local paths still become `file` URIs and anything else still goes through `Uri.parse`. Setting default options on the shared manager still affects later requests from that host, as it probably did before. That deserves a look but is not something this work changes.

The `app.video.VideoItem` import has to resolve to the shared `media.MediaItem`. The detail player is moving to it as well. Aliasing the import as `VideoItem` avoids touching every use in this large file. The placeholder style and thumbnail option imports go, and the Glide disk-cache and request-options imports come in.

Then nullability. `findViewById` results are treated as nullable now, so assigning them to the non-null view properties no longer type-checks. I'll assert non-null at each lookup for required views, so a missing id fails right where it is looked up and not later. `speedHintView`, `twoXAnimation` and `coverImage` stay as they are, since they are probably declared nullable. `FloatingVideoService.Launcher.start` needs a non-null path and item, so `currentPath` and `currentItem` get asserted there too. I'll check that the floating button can only be reached once both are set, or that path will now throw.

For testing I want a few cases. A seek drag to a 500 ms bucket should request the frame at that time in microseconds, for example 12 500 ms becoming 12 500 000. The request should show the placeholder, fall back to the same error drawable, and skip both caches. Both local files and remote URIs should load. Launching the floating player with a loaded video should still pass the path, item, speed, mute state and position through unchanged.